In ApplyRefund, the StringBuffer that collects the uploaded image URLs for the Voucher field is named TRemark. That reads as if it holds the refund remark, which is actually sent separately from etContent. Rename it so the code says what it holds, with no change in behaviour.

ApplyRefund builds a comma-joined string from imageList. It appends the first URL bare and each later one prefixed with a comma, then sends the result as the Voucher parameter. The buffer is called TRemark, even though the Remark parameter is filled from etContent and has nothing to do with it. Anyone reading the request setup could easily think Remark and Voucher are mixed up. The fix is a pure rename to imgStringBuffer, at its declaration, at the length check and both append sites inside the loop, and at the Voucher params call.

I'm keeping the StringBuffer and the join logic as they are. Switching to StringBuilder or a join helper would change more than the naming problem calls for. Behaviour must stay identical: a null or empty imageList still sends an empty Voucher string, and several images still produce "a.png,b.png". The variable is local, so nothing else in the file or project should reference it. A test, if any, should confirm that Voucher matches the comma-joined list and that it is empty when no images are uploaded.